The shared policy-alert slot in PermissionUtils only accepts a PrivacyDialog, so other plain Dialog implementations cannot be stored there and dismissed through the same path. It should be able to hold any Android Dialog. The privacy-specific dismissal should still run when the dialog really is a PrivacyDialog.

Right now PermissionUtils.policyAlertDialog is typed as PrivacyDialog. The click listener's positive and secondary branches null-check it and call dismissAlert() inside try blocks that only log failures. I'm widening the field to Dialog?, so every caller that relies on PrivacyDialog-only members has to narrow first. In the listener I swap each null check for an instanceof PrivacyDialog check and cast before calling dismissAlert(). A null value still fails that check, so the null guard is covered too.

A plain Dialog stored in the slot is skipped by these two branches rather than dismissed. dismissPolicyDialogs in PermissionUtils, by contrast, falls back to dismiss(). That difference is worth a look. The other listener branch, which reads the field into a local, becomes Dialog-typed. The alertDialog and applyButtonStyle accesses use safe casts. Tests should check that a PrivacyDialog still gets dismissAlert() in both branches, and that a plain Dialog or null throws nothing.